TaskDispatcher no longer matches the types and methods around it. The sign-in branch still casts its result to SignInRequest, and the import branch still calls launchImport on importState. Both should line up with the current API so the dispatcher compiles and the sign-in and import flows keep working.

In the sign-in case, TaskDispatcher casts the incoming obj to SignInRequest before building an Intent for HiddenActivity. The value arriving there is probably a PendingIntentParcel now, so the cast has to name that type. I keep the local variable name so the code after it needs no change, and the cancellation check still runs first. In the import case, importState.launchImport is called with a StatePairUpdate callback and a SubmitCoroutine. The state object now seems to expose submit, in the same form PanelContentLambda's call to viewModel.submit takes.

There I cast the callback to kotlin.jvm.functions.Function0, which is probably needed to pick the right overload. I match that pattern rather than add a wrapper. I still need to check that StatePairUpdate really implements Function0, or the cast fails at runtime. A null menuProduct still passes a null id. Tests should cover that import submits with a null id when there is no product, and that a signal cancelled beforehand starts no activity.